Across the app, every findViewById result is cast explicitly to its view type, for example (TextView) or (ImageView). These casts are now redundant, and they clutter the code and raise lint warnings. I want them gone everywhere, in the adapters and the activities alike, with behaviour left exactly as it is.

In CastAdapter.getView I inflate cast_chooser_element. I then fetch tv1 and tv2 as TextViews and setting as an ImageView, casting each findViewById result by hand. The compiler can infer the return type from the assignment target, because findViewById is probably the generic form that returns T extends View (that needs a check against the compile SDK and support library). So these casts add nothing. They are the same pattern as in ContactAdapter, SmsActivity, SimChooserActivity, FeedbackActivity, AboutActivity, ShopActivity and ContactChooserActivity, so I am removing them in one sweep and not file by file.

I am only dropping the casts. The declared types stay, so the inferred type is the same, and tv1 stays final. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, just as before. One case to watch is stars.add in FeedbackActivity. There the target type comes from the List<ImageView> parameter, so inference has to work without a local declaration. Running a compile and a smoke test of each screen is enough, and no new unit test is needed.